The view-model lazy helpers, including the LiveStatusViewModel one, refer to their owner only as an unclear type `n.o.d0`. Readers cannot tell what an owner must be. These helpers should state plainly that the owner is an AndroidX `ViewModelStoreOwner`, both in their casts and in their comments, so the requirement is clear. Behaviour should stay as it is.

`ViewModelLazy.invoke` switches on a kind. For kinds 0 and 1 it casts `owner` to `d0` and passes it to `o.k.a.a.j` along with the Kotlin class for `LiveStatusViewModel` and two nulls. Any other kind throws. The constructor comment also says the owner must be a `d0`. That name says nothing about the role. Everything around it treats the value as the thing that holds view models, so I am naming it `androidx.lifecycle.ViewModelStoreOwner`. I change the import, both casts and the comment to match. I keep the two identical case branches and the `throw null` default as they are, because the goal is clarity, not a behaviour change.

This has to land together with the sibling helpers, Splash, Detail and Settings. Their `storeOwner` fields and constructors take the same type. Other places that still mention `d0` need a look too, and so does the parameter type that `o.k.a.a.j` declares. The casts only compile if that signature accepts `ViewModelStoreOwner`. A test should check that kinds 0 and 1 still return the `LiveStatusViewModel` from a real owner and that any other kind still throws.